In the pharmacy list's distance update, the local variable `listWithError` holds the pharmacies whose `distance` is still `Float.MAX_VALUE`. Those rows have no distance yet and are not errors, so the name misleads readers. It should be renamed so the code says what it means, with no change in behavior.

Right now I query every `Pharmacy` whose `distance` equals `Float.MAX_VALUE`, store the result as `listWithError`, and compare its size with `fullList`. When every row is unset, or `pharmacyAdapter.getItemCount()` is zero, `fullUpdate` becomes true. The comment above already explains that `Float.MAX_VALUE` is the placeholder for "no distance stored yet". The variable name says "error", which contradicts that comment and suggests a failure state that doesn't exist. So the only fix is a clearer local name, `withoutDistance`.

The rename is purely local. The query, the size comparison, and the adapter check all stay the same, so the logic that decides when to run a full update is untouched. I still need to check whether `listWithError` is used further down in this method, because every use has to be renamed together. I don't see a test that needs to change beyond confirming the code still compiles and the update behaves as before.